The auto-queue manager that tops up the radio queue talks to the player through opaque type names such as c1_2, a1_2 and m0_2, and reads a media item's id through an unexplained field `a`. Nobody can tell what these types are, and the code is tied to them instead of the public Media3 player API that the rest of the playback code is moving to. I want the manager to work against the standard Media3 Player, its listener interface and its media items. Its queue-extension behaviour must not change: the same ids are collected and the same seed song is chosen.

Today AutoQueueManager takes a provider returning c1_2?, implements the listener interface a1_2, and overrides every callback except onAudioSessionIdChanged with parameter types like y0_2, z0_2, l1_2 and b1_2. In collectIds and in the seed lookup it reads `getMediaItemAt(i).a` as the media id. The real work is small. It calls maybeExtend on a playback state of 4 and on every media item transition, joins parseable song ids with commas, and falls back to a seed of 0 if reading the current item fails. Everything else is empty stubs.

The need comes from the surrounding playback code. The service is becoming a MediaLibraryService holding a MediaLibrarySession. The library callback is becoming a MediaLibrarySession.Callback built from Player.Commands and SessionCommands. The track builder now returns MediaItem. Once those speak Media3 types, a playerProvider that yields the old c1_2 no longer lines up with what the service hands over. So this class has to accept Player? and implement Player.Listener. I'll map each stub to its Media3 counterpart: AudioAttributes, Player.Commands, CueGroup, DeviceInfo, Player.Events, MediaMetadata, Metadata, PlaybackParameters, PlaybackException, Timeline, TrackSelectionParameters, Tracks, VideoSize and Player.PositionInfo. The media id field becomes MediaItem.mediaId.

I could trim the class down to only the two callbacks it uses, since Player.Listener gives default implementations for all of them. I'm keeping the full set of empty overrides this time so the change stays a pure type swap, easy to review against the old shape. Pruning can come later. One stub needs attention. onAudioSessionIdChanged is declared as a plain fun today, not an override, and against Player.Listener it should carry `override`. Otherwise the compiler flags a member that hides a supertype method. There are also two onCues overloads, one taking CueGroup and a deprecated one taking List<Cue>. The untyped List<*> has to become List<Cue> to match the listener signature. The same goes for the deprecated onLoadingChanged and onPlayerStateChanged, which stay as empty overrides.

Edge cases live in the id handling, and the logic itself stays as is. runCatching still wraps getMediaItemAt, so an unreadable item becomes an empty id and is skipped. The current index is still clamped with coerceAtLeast(0) before lookup. extractSongId still decides what parses. mediaId on a MediaItem is non-null and defaults to an empty string, which the existing skip path already handles. Calls into the player after a fetch are still posted to the main looper handler, which matches Media3's expectation that the player is touched on its application thread.

Other places must agree with this. Wherever the manager is constructed and registered with addListener, the provider lambda should now return the session's Player. That wiring probably sits in the service's onCreate and still needs a look. The AutoCustomLayout.commandsFor calls are changing signature alongside, so anything else calling them needs checking too. The old imports from g1 and the i1.c_2 reference should disappear from this file entirely.

A test should pin down collectIds using a fake or stub Player. Items "song:12", "x", "song:7" must give "12,7", and an empty queue must give "". Another test should check that the seed uses the media id of the item at the clamped current index and falls back to 0 when getMediaItemAt throws. Finally, a state change to 4 and a media item transition should each trigger an extension attempt.